The VIP limited-offer paywall still reads and writes its state through preference accessors with a trailing "2": the show counter, the limit-add, new-user, old-user and offer-save timestamps, and the A/B test value. The routing helper and the other VIP screens are moving to the plain, unsuffixed names for the same values. If this screen keeps the old names, it could disagree with the rest of the flow about the count it logs and the offer window it shows. The screen should use the same accessor names as everything else, with no change in behaviour.

Right now the limited screen pulls everything from App.instance.preferences through the suffixed accessors. On create it reads getVipShowCount2() and logs it on the "vip_show" events and the suffixed variant. In updatePrices it reads the limit-add, new-user, old-user and old-user-save times. If now falls within 86400000L of the save time, inclusive on both ends, it uses positions 11, 12 and 13 with the Sale3 prices. A later branch uses 16, 17 and 18 with the Sale6 prices. handleClose finishes directly in three cases: when getABtestVipLimit2() is 2, when the user is VIP, or when the VIP0731 flag is 2. Otherwise, when the limit-add time is still 0, it stamps that time and then the first unset timestamp. That picks dialog types 5/6/7, 16/17/18 or 11/12/13.

The reason to touch this file is consistency. VipBillingHelper is switching its increment of the show count to getVipShowCount/setVipShowCount. It also switches its reads of the new-user, old-user, save and special times and its checks on getABtestVipLimit. VipBillingActivityNew3 and VipBillingActivity5New are making the same switch. This screen logs the counter the helper just bumped, and it writes timestamps that the helper later uses to decide which offer page to open. If it stayed on the "2" names while the callers moved, it could read or write different values from the rest of the flow. So every suffixed call here becomes its unsuffixed counterpart.

I'm keeping this a straight rename rather than adding thin wrappers that would keep the "2" names alive. Parallel names for one value are exactly what invites this kind of drift. In a few spots, the Sale3 and Sale6 branches and the block in handleClose, I take App.instance.preferences into a local AppPreferences variable and call through it. That needs an import of app.preferences.AppPreferences. It is the same object, so the reads and writes are unchanged; the other calls in those blocks keep going through App.instance.preferences. Anything odd in updatePrices I leave as it is, such as the discarded getVipLimitAddUserTime() result and the new-user and old-user times it reads. This pass is meant to be behaviour-neutral.

The ordering in handleClose matters and must survive the rename. The limit-add time is written before the dialog opens, so a second back press during or after the dialog falls through to the branches above and closes the screen. The zero checks stay in the same order: new-user, then old-user, then save time. Only the first unset one is stamped, and when all three are set the dialog keeps the default 0/1/2. A stored 0 still means "not set". The one-day window check in updatePrices keeps its inclusive bounds.

Elsewhere, the helper and the two other activities are being updated alongside this file. New3 and 5New also move their origin prices to getYearlyOldPrice and getInAppOldPrice, which doesn't affect this screen. The remaining VIP activities that the helper routes to, probably VipBillingActivityAddLimited70off and VipBillingActivity4Old, still need a look for leftover "2" calls. So does whether the suffixed accessors should then be dropped from the preferences class.

A test should pin down several things. The count logged on create equals what the helper just stored. A first close with all timestamps at 0 sets both the limit-add time and the new-user time, and a second close then finishes. With the save time inside the one-day window, updatePrices lands on positions 11, 12 and 13.